When the game crashes with an uncaught exception, nothing in the app's startup catches it, so the process just dies. We want a crash handler in place as soon as the application starts, so that every uncaught exception from any later startup code or activity is caught by it.

Right now RedApplicationContext.onCreate calls super.onCreate, logs "RedGame onCreate", and then goes into the first-launch check through RedPrefs.versionFirstLaunch. The native library cleanup follows from there. No uncaught-exception handler is installed at any point, so a crash during that early work, or later in the game, falls to the platform default. The handler class already exists in com.tencent.peng.exception next to ReinstallTipsActivity. It probably routes to that activity for broken installs, but I still need to check that.

I'll call RedUncaughtExceptionHandler.init() right after the log line and before the versionFirstLaunch branch. That way the native-library work is covered too. I'm putting it in the Application rather than in RedGame, because an activity would install it too late and could install it more than once. init() probably chains to the previous default handler, and I need to confirm that. A test should assert that after the application is created, the default handler is this handler.